The visible-category cache in our recipe manager mixin can go stale under concurrency. When one thread is rebuilding the list of visible recipe categories and another thread meanwhile adds a recipe, hides or unhides one, or hides or unhides a recipe type, the rebuilt list may be stored anyway. It then reflects the old state, and later lookups keep returning outdated categories until something else invalidates the cache. A list computed before or across such a change may still be returned to its caller, but it must never become the cached value.

Today the cached path in the category lookup reads recipeCategoriesVisibleCache under the instance monitor. On a miss it builds the list outside the lock with renviRiaUncachedCategories, then re-enters the monitor and stores the result unconditionally. Every mutation path nulls the cache under the same monitor: adding a recipe, hiding and unhiding recipes, and adding or removing hidden recipe types. The race is a clear that lands between the read and the write-back. The reader computed over state from before the clear, so its write-back overwrites the null with stale data. Nothing clears it again until the next mutation.

I want to keep the expensive computation outside the lock so callers do not serialize on it. So I will add a generation counter, renviria$visibleCacheClears, and increment it next to every place that nulls the cache, always inside the synchronized block. The reader snapshots the counter together with the cache. At write-back it only stores the list if the counter has not moved. If it has moved, the list is still returned to this caller, since the caller raced the change anyway, but it is not kept. A plain int is enough because every read and write happens under the monitor. I prefer this to holding the lock through the computation, which would block mutators, and to an identity check on the cache field, which a clear followed by another store could fool.

Every clear site must bump the counter. Missing one would bring the bug back, so I need to check all five places. A concurrency test should pause one thread inside the uncached computation and run a hide or unhide on another. It should then assert that the next lookup recomputes the list and does not serve the stale one. It should also assert that a lookup with no concurrent change does populate the cache.